Several places in the settings screen use local variable and parameter names that mislead readers. An `Intent` is named `activity` inside an Activity class. A dialog fragment local is named `DialogFragment`, which matches a framework class name and breaks Java naming conventions. A selection callback's parameter is called `offset` when it is not an offset. Some intents are also stored in a throwaway variable only to be used once. These names should describe what each value is, so the navigation code reads plainly. Behaviour must stay exactly the same.

The settings activity builds several intents and launches them. In the splash restart path and in `openLogin`, the intent is held in a local called `activity`. Inside a class that is itself an Activity, that name suggests an Activity instance rather than an `Intent`. The flag and extra calls that follow then read as if they operate on a screen. In `openConfiguration` and in the else branch that returns a result, an intent goes into a local (`activity`, `i`) that is used exactly once on the next line. In `showHomeScreenDialog` the `RadioButtonCustomDialogFragment` is stored in a local named `DialogFragment`. That capitalised name looks like a type reference, and it shadows the framework `DialogFragment` name for the rest of the method.

None of this is a functional bug. It is a readability problem in code that decides where the user lands after leaving settings. Misreading that code is costly. Flags such as `FLAG_ACTIVITY_CLEAR_TASK` and the `emp_intent_data` extra matter, and clear names make it obvious which object they attach to.

I will rename by role: `splashIntent` for the splash restart and `loginIntent` for the login path. Those two keep their locals because several statements touch them: `setFlags`, then `startActivity`, with `putExtra` before them on the login path. For the single-use cases I will inline the construction, `setResult(RESULT_OK, new Intent())` and `startActivity(new Intent(this, ConfigurationActivity.class))`. A name adds nothing when the value is consumed immediately. I considered pulling the repeated new-task/clear-top/clear-task flag combination into a shared helper, but that changes structure rather than naming and widens the review, so I will leave it. The dialog local becomes `homeScreenDialog`.

In `onValueSelected` the parameter `offset` is passed straight to `presenter.onOptionSelected`. The value is probably the chosen option or category from the radio dialog, not an offset, so I will call it `category`. Java does not require an override's parameter names to match the interface, so this compiles regardless of how the listener interface names it. It is still worth checking the interface and the presenter so the names agree, not contradict. I will also confirm that nothing else in the method refers to the old names. Every renamed local is method-scoped, so no other class can see them.

The rest stays exactly as it is: every flag value, the `emp_intent_data` extra key, the `EventLogManager` messages, the ordering of `startActivity` before `finish()`, and the `setResult(RESULT_OK, …)` result code. The same naming cleanup fits the neighbouring activities (help, configuration, login, splash, visitor info), which have locals like `okFragment`, `yourdrawable`, `resultScanner` and single-letter name parts. Those probably belong in the same pass, so the whole UI layer follows one convention.

Since behaviour must not move, the useful tests pin down observable outputs rather than names. Leaving via the splash path should start `SplashActivity` with new-task, clear-top and clear-task flags and finish. `openLogin` should start `LoginActivity` carrying the title data under `emp_intent_data` with the same flags, then finish. `openConfiguration` should start `ConfigurationActivity`. The non-dashboard back path should set `RESULT_OK` and finish. Choosing an option in the home screen dialog should forward the same integer to `presenter.onOptionSelected`. A Robolectric-style check of the started intents and the result covers all of this.